Compose layout helpers in this codebase are called through a class with an unclear name, `androidx.compose.foundation.layout.f_2`, which holds the padding functions. A sibling class, `g_2`, holds the size functions. Anyone reading a call like `f_2.l(modifier, 12, 0.0f, 12, 0.0f, 10)` cannot tell that it applies padding. I want these call sites, including the two `AnimatedVisibility` calls in `ResendOptionsContent` (the divider and the countdown timer), to refer to the padding helpers by a readable name. Behaviour must not change at all.

In `ResendOptionsContent`, the divider's `AnimatedVisibility` gets a modifier built by `f_2.l(modifierB2, 12, 0.0f, 12, 0.0f, 10)`. The countdown timer's call gets `f_2.l(modifierB4, 4, 0.0f, 0.0f, 0.0f, 14)`. The comments explain the intent, such as "4 of start padding". The call itself says nothing about padding, because `f_2` is an unclear name. The same pattern appears in many other composables. They use `f_2.l`, `f_2.b` and `f_2.g` for padding, and `g_2` for sizing in places like `g_2.r`, `g_2.c` and `g_2.e`.

I'm renaming the holder class to `PaddingKt` and pointing every caller at it. I'm keeping the member names `l`, `b` and `g` and every argument exactly as they are, including the trailing bitmask ints like `10` and `14` that pick which sides keep their defaults. That way nothing about layout changes. Renaming members as well would mean checking each signature. I'm leaving that out for padding. `g_2` gets the same treatment and becomes `SizeKt`. Where the meaning is clear, a member can get a readable name, so `g_2.e(..., 1.0F)` becomes `SizeKt.fillMaxWidth`.

The rename has to reach every reference, including explicit imports like the one in `TrayHeaderContent`, or compilation breaks. There are probably more callers beyond the ones I know about, so I'll search the project for remaining `f_2` and `g_2` references under `androidx.compose.foundation.layout`. No runtime behaviour changes. A build is the main check, along with existing UI or screenshot tests confirming that the divider and timer padding still look the same.